The import block at the top of MainWebViewActivity is out of order. A run of imports sits above the android.app.Activity line in no particular sequence, with android, java and unnamed packages mixed together. Elsewhere, an unnamed import is placed out of alphabetical order. This makes the header hard to scan. It also invites noisy reordering whenever someone runs the IDE's organize-imports, and it hides duplicates or unused entries. The imports should follow the same grouping and alphabetical ordering the rest of the block already uses. No behaviour should change.

The file opens with a cluster of imports that were apparently appended ad hoc: android.net.Uri, android.database.Cursor, java.net.InetAddress, java.net.UnknownHostException, java.util.Date, several unnamed.* types such as CertificateLogger, FontSizeDialog, PinnedCertificateOwner, UpdateFontSizeListener, OpenListener and PendingResult, then android.view.Menu and android.content.Intent. After that cluster comes the properly sorted android block, a com.* block, a java.* block and an unnamed.* block. In the unnamed block, WaitingDialogFragment sits before UrlHelper, which breaks alphabetical order. The class signature depends on some of these types, for example UpdateFontSizeListener and OpenListener in the implements clause, so at least those have to stay.

I'll move each stray import into its existing group rather than invent a new layout, because the file already establishes one. The order is android first, then com, then java, then unnamed, each sorted alphabetically. Intent goes after android.app.Activity, and Cursor goes after SharedPreferences. Uri goes between Canvas and Bundle, and Menu goes before MenuItem. InetAddress and UnknownHostException go before java.util.ArrayList, and Date goes between ArrayList and List. The unnamed types slot into their alphabetical positions. I'll also swap WaitingDialogFragment below UrlHelper. I won't drop any import, even one that looks unused, because the rest of the file still needs a look and removing a needed import would break compilation. Keeping the change as a pure reorder keeps it reviewable.

The edge case is duplication. Each moved import must end up appearing exactly once, not twice. A duplicate import of the same type compiles but is sloppy. The check is that the file compiles unchanged and the set of imported names is identical before and after. Beyond a successful build, no test is needed, since runtime behaviour cannot change.